The particle code labels rotation and scale backwards. The constructor's sixth float is stored as "scale" but the renderer draws it as a rotation angle. The seventh is stored as "rotation" but is drawn as the quad size and, for animated particles, multiplies the per-update movement. As a result, getScale and getRotation return the wrong quantity, and anyone reading or extending the code is misled. The names and accessors should match what each value actually does, and every particle should look and move exactly as it does today.

Today the Particle constructor takes (…, lifeLength, scale, rotation, animnated) and stores scale and rotation in the fields of the same name. In ParticleRenderer, renderParticle receives getScale() and getRotation() in that order. Its own parameters are also named scale and rotation, but it rotates by the scale value and scales by the rotation value. updateAnimated moves the particle by velocity times rotation. The two mix-ups cancel out, so the sixth argument ends up as the angle and the seventh as the size and animation step, but every label in between is wrong. I want to fix the labels, not the behaviour. The constructor order becomes (…, lifeLength, rotation, scale). The fields follow from that, and renderParticle's parameters and its call become (rotation, scale). updateAnimated and its comment then use scale. The stray "animnated" spelling and the "textureId" name get tidied up along the way.

I prefer this to reordering the arguments at call sites, because the existing positional calls keep their meaning unchanged and need no edits. Anything outside these two classes that calls getScale or getRotation directly would now get the other value, so those callers still need a look. A test should pin down three things for a particle built with distinct sixth and seventh values. getRotation should return the sixth, getScale the seventh, and an animated update should move it by velocity times the seventh.